Tapping an external link or a mailto link in the app's web content crashes the app when the device has no app that can handle it, for example no mail client installed. The link should simply do nothing in that case, still stay out of the WebView, and the app should keep running.

In ContentWebViewClient, URLs that are not customer-center URLs get handed off to the system. Mailto links go out as an ACTION_SENDTO intent, and everything else goes out as an ACTION_VIEW intent. Both call activity.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. Customer-center URLs return false and load in the WebView, and they do not touch this path.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty. shouldOverRide must still be true in both branches so the WebView never tries to load a mailto or foreign scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception is more reliable. A toast could come later, but for now, silently doing nothing is enough.

A test should use a device or emulator with no handler for the intent and confirm three things. The app does not crash, the override returns true for both mailto and external http links, and customer-center URLs still return false.